The drag messages are raw numeric codes such as -10001, -10000 and -10003, spread across the page views, hotseat, dock, workspace and root layer. Senders and handlers must agree on these numbers by hand, which makes the drag hand-off hard to read and easy to break. They should use shared, named message values instead.

In this page-manager page view, onCtrlEvent handles -10001 as "an item is about to be dragged". It adds the object to mDragLists, copies the object's tag onto itself, and sends -10000 to mParent with itself as the source. HotSeat3D, Workspace3D and HsDockGridView follow the same pattern. Root3D picks up -10000 as drag start and -10003 as drag end. The numbers only work because every class happens to use the same literals. A typo or a changed value on one side would quietly break the drag chain.

I'll put the values on DragSource3D as MSG_ADD_DRAGLIST, MSG_START_DRAG and MSG_DRAG_END, since most of the participants already implement or refer to that interface. Then I'll swap every literal. The numeric values stay the same, so behaviour should not change. I'll also grep for any remaining -1000x literals that still need a look. A test should drag from each source and check that Root3D still gets the start and end events.